The account library's package is being moved from novi.bluebrown.library to novi.norbevel.library so that it matches the app's norbevel naming. The sportsbook code that builds the account details screens still imports the account models, the limits models and the limits response types from the old bluebrown package. Once that package is gone, none of this builds. Those consumers should resolve the same types, such as AccountDetailsModel, Limits and UserAccountLimitsResponseModel, from the norbevel package, and the screens should behave exactly as they do now.

DetailsAccountDataFactory imports about nineteen types from novi.bluebrown.library.account. That covers the top-level models (AccountDetailsModel, AccountManagementOptions, the contact, GDPR and withdrawal-cancellation wrappers), the limits subpackage (Errors, LimitTypes, Limits, LimitsRequests, Options, SingleLimit) and UserAccountLimitsResponseModel from responses. The library's classes now sit under novi.norbevel.library. For example, the limits controllers such as SetDepositLimitsController live in novi.norbevel.library.account.controllers.depositLimits and return novi.norbevel.library.account.responses.UserAccountLimitsResponseModel. So the old imports point at a package that no longer exists.

The fix is to swap the bluebrown segment for norbevel in each import and keep the rest of the path (account.models, account.models.limits, account.responses) as it is. I could add Kotlin import aliases or a thin re-export layer under the old name. That would keep two names around for one set of classes and hide a move that is already happening everywhere else, so a direct rename is cleaner. The class body stays unchanged because the simple type names are the same. I need to watch for any import I leave on the old package: it would fail to compile, or if a stale copy is still on the classpath, it would mix two distinct UserAccountLimitsResponseModel types that don't assign to each other.

This file is not the only consumer. The limits view model, the account_menu response handlers, and the user_acount factories for filter types, notification messages, limit requests and self-exclusion also import from bluebrown and need the same edit. I should search the whole project for any remaining novi.bluebrown references, including Gradle, ProGuard rules and any serialization config that names classes by their full path. Nothing here has new behaviour to test. A clean compile plus the existing tests for the details and limits factories should confirm it, and it would help if one test round-trips a limits response so the JSON mapping is checked against the moved classes.